ApiHelper carries several pass-through aliases that just forward to another method: toCacheKey, encode and encodeName to hash, parseResponse and unpack to parse, getApiUrl, buildMaps and expectsData. This makes call sites inconsistent and the API harder to read. Callers should use the underlying methods directly so each operation has one name.

ImageLoader computes its cache key through ApiHelper.toCacheKey in loadImage, getCachedImage, getCachedThumbnail and downloadImage. That method only returns hash(imageUrl), so I point all four at hash directly. The keys stay the same, so bitmaps already stored under them in BitmapFileStore and the faces directory still resolve. Once no caller is left, ApiHelper can drop toCacheKey along with the other one-line forwarders. These are encode and encodeName for hash, parseResponse and unpack for parse, getApiUrl for buildUrl, buildMaps for toMapList and expectsData for isResponseRequired. There is also a stray Javadoc block about the chat socket that documents nothing.

I could keep the aliases and mark them deprecated, but every user is inside the project. It is cleaner to rewrite each caller: UserFragment, UiBlogs, RequestTask, UiHandler, TaskResultHandler, the UiEdit screens, StandIns and the tests. I still need to check the project for any other references before deleting. Behaviour should not change. A test should confirm that the cache key for a URL is still hash(url) and that replies parsed through parse reach the same models.